The friend invite screen misbehaves in several ways. An email with stray spaces fails the user lookup. After an invitation succeeds, the wrong row can vanish from the list, and the invited address is not remembered. If loading the logged-in user fails, the spinner never stops and no error appears. When several friends are already selected, only one of them shows as selected in search results. After the user leaves the screen and returns, search stops working and observers fire more than once. Invites, search and errors should all behave correctly across view recreation.

The invite button checks `searchText.trim()` for emptiness but then sends the raw `searchText` as `user.EMAIL` to `getUserDetails`. The comment even says the lookup uses the untrimmed text. Pasted addresses often carry a trailing space, so I'll send the trimmed value and update the comment to match. The empty check and the malformed-address message stay as they are.

The invite success handler is the most fragile part. It calls `friendsCallingAdapter.originalList.removeAt(0)` on the assumption that the adapter still holds the list `addEmailMemberToGroup` inserted into. But search results can probably replace `originalList`, and then index 0 is some unrelated row. I'll find the invited entry in `selectedFriendsAdapter.selectedList` before clearing it, taking the last one whose `invitedBy` is "EMAIL", and remove that object from `defaultUserList`. It's the same instance that was added at index 0, so removing by object gets the right row wherever it ended up. The same entry's email also goes into `invitedList`, which probably feeds later checks against inviting the same address twice. I need to look at how `invitedList` is used to confirm. Since the adapter may not point at `defaultUserList` at that moment, I'll call `notifyDataSetChanged` rather than an index-based notify. For the same reason, `addEmailMemberToGroup` and `resetSearch` will both reassign `originalList = defaultUserList` before notifying, so the default view always shows the real default list.

The `userLiveData` observer only handles SUCCESS. On ERROR the progress bar stays up and the default list stays hidden. I'll add an ERROR branch that hides the progress bar, shows the default recycler when `defaultUserList` isn't empty, and shows `e?.filter(context)?.message` in a snack, matching how errors seem to be reported elsewhere.

The lifecycle problems come from observing with `this` and disposing in `onDestroy`. When the fragment's view is torn down and rebuilt, for example on back navigation, `setObserver` probably runs again. With the fragment as owner, the old observers are never removed, so handlers stack up and touch stale bindings. I'll switch all four observers to `viewLifecycleOwner`. The search subscription has the opposite problem. `CompositeDisposable.dispose()` permanently kills the container, so anything added after the view is recreated is disposed immediately, and search stops working. Moving cleanup to `onDestroyView` and using `clear()` ends the subscription with the view while keeping the container reusable. I should check that the subscription is set up in `onViewCreated` or later, not in `onCreate`, or clearing it would lose it for good.

When search results arrive, the loop over `selectedFriendsAdapter.selectedList` assigns `it.isSelected = it.userid == j.userid` for every friend. Each pass through the outer loop resets friends matched in earlier passes, so only the last selected user stays marked. Setting the flag to true only on a match fixes this. Results come in as fresh objects, so I assume they start unselected. That's worth confirming in the model defaults.

Tests should check several things. An email typed with surrounding spaces is looked up trimmed. After an email invite succeeds, exactly that entry leaves `defaultUserList`, even when the adapter was showing a filtered list, and the address is added to `invitedList`. An ERROR from `userLiveData` hides the progress bar and shows the message. With two or more selected users, every matching search result comes back selected. After the view is destroyed and recreated, search still emits and each LiveData update is handled once.